The server's success status, 10000, is written as a bare number in many activity and fragment response handlers. It is easy to mistype, and it has to be hunted down everywhere if the backend's success code changes. Success checks should refer to one shared named value instead.

In this activity the top-info response handler parses the body into logentity. It updates hxId and the display only when getStatus() equals the literal 10000. Any other status, an empty body, or null data leaves the "0.00" placeholders and the default avatar in place. The same literal is repeated in LoginActivity (twice), YWZXActivity, IndexFragment, PasswordModifyActivity, HQZJPersonActivity, the search activities, CarInfoActivity, PublicGroupsSeachActivity and probably others. Nothing ties those copies together.

I'm pointing each check at Constant.SUCCESSCODE in com.hq128.chatuidemo.easeui, since that package already holds shared app constants. I'm not adding a helper on BaseEntity, because several entity classes may not extend it. Each check keeps its exact comparison, == or !=, so behaviour stays identical as long as SUCCESSCODE is 10000. That value needs confirming. A simple test should feed a 10000 response and a non-10000 response and assert the update-versus-placeholder outcome. I also still need to grep the project for any remaining 10000 literals.